The fragment flow-collection helper still calls the old `handleResult` from the `render` package. Results should now go through the shared render helper in `dev.quatavel.heal.helper`. That keeps how fragments display `Resource` results consistent with the sibling collector.

`Fragment.collectFlowItems` collects a `Flow<Resource<T>>`. For each emitted value it switches to `Dispatchers.Main` and hands the value and `item` to `handleResult`, which is imported from `render`. The sibling helper `collectRenderState` does the same thing, and it is moving from `render` to `dev.quatavel.heal.helper` at the same time. If I leave this file alone, the two collectors route results through different entry points. It also probably fails to compile if the old function goes away.

The fix is to swap the import and the call target. The `withContext(Dispatchers.Main)` hop stays, so callers still see results on the main thread whatever context the flow emits from. I am not merging the two near-identical collectors here. That is a separate cleanup. I still need to check that the new `render` takes `(Resource<T>, item)` in the same order and is reachable as an extension or top-level function on `Fragment`. A test should confirm that each emitted `Resource` reaches `render` on the main dispatcher, in order.